Risk events (emulator, root, casting, screen recording) are sent through a loose top-level function that reads login state and the token through its own helpers. Other parts of the app, including session start and the capture monitor, need one shared reporter that Kotlin and Java can both call. It should read the same login state and token store as the rest of the app, and keep today's send and dedup rules.

Today `report(event)` is a top-level function. It checks `isLoggedIn()`, reads the token with `Prefs.getString("Token")`, and dedups only EMULATOR and ROOT per (token, event) in `reportedOnce`. It then launches on `reportScope` and checks login and token again on the IO thread, so a logout or a token change drops the event. The session code sends capture events through its own `CaptureEventDispatcher`, and the capture monitor calls the bare function, so the paths differ. The login and token lookups probably don't match the `SessionManager` and `AppUtils` that the rest of the code uses. I'll wrap the whole file body in a named object and mark `report` `@JvmStatic`, so Java callers get a plain static method with no companion or file-class name. Both checks will use `SessionManager.isLoggedIn()` and `AppUtils.getString("Token")`. Moving the logic elsewhere would duplicate the dedup state, so I keep it here.

The private TAG, scope and dedup set move inside the object unchanged, so the behaviour stays the same. Callers must change: `ScreenCaptureMonitor` and the session restart path in `SessionManager` should go through the reporter. A test should pin down four things: EMULATOR and ROOT go out once per token, other events go out on every call, a logged-out state skips sending, and a token change before the IO work runs drops the event.